Tab and its default implementations carry members nothing seems to use: a settable "closeable" property with its change event, and a DefaultFrameTab constructor that installs a PageFrame panel. This dead surface should go, to keep the API small and honest.

Right now DefaultTab exposes setCloseable, which fires a change for PROPERTY_CLOSEABLE. DefaultFrameTab's no-arg constructor calls setPanel with a supplier creating a PageFrame around the tab. I believe no caller toggles closeability after construction. That still needs a project-wide search, since the Tab interface constant is public. The same cleanup is happening in Hub, BaseAddress and ContactData, where unused setters, a getter, property constants and a DefaultHub class are going away. So I am trimming write paths rather than deprecating them; deprecation would only keep dead code alive.

The constructor is the risky part. Dropping it means a DefaultFrameTab no longer gets a PageFrame panel by default, so any place that builds one and relies on that panel would break. I need to confirm that every such site sets the panel itself, or that the type isn't instantiated directly. isCloseable stays, so reads of the field keep working. Compilation plus a check that frame tabs still render their pages should cover it.